The async IME task classes, ImeSelectionTask among them, import coroutine and result types from packages that do not match the real Kotlin and kotlinx.coroutines libraries. Examples are android.support.v4.media.session.ResultUtils, app.config.SuspendLambda, scope.CoroutineScope and candidates.Candidate. These classes need to compile against the actual kotlin and kotlinx.coroutines APIs and the correct candidate package, so the keyboard builds and its coroutines run.

Right now ImeSelectionTask pulls SuspendLambda from app.config, CoroutineScope from scope, Continuation, CoroutineSingletons and Function2 from bare packages, and calls ResultUtils.throwOnFailure from an android.support package. Those types probably don't resolve to the Kotlin runtime's real classes, so the task won't build as a coroutine. I'll point every import at the real locations: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I'll also switch throwOnFailure to kotlin.ResultKt and move Candidate to candidate.Candidate.

I'll also give Function2 explicit Object type arguments rather than leaving it raw. That matches how UpdateCandidatesCoroutine and ImeInsertTask are declared, though ImeLaunchAllTask still implements the raw Function2. The selection logic stays as it is: the task checks isInputCurrent against IMEService.KEY_SET and returns TRUE or FALSE. The sibling tasks need the same import cleanup, and ConverterTable gives way to MainLayoutBinding in the insert and launch tasks. The remaining imports elsewhere still need a look, for example whether candidate.Candidate really exists. A test should check that a stale key yields FALSE with no state change and a current key yields TRUE.